In the artists row, every bind attaches another scroll listener to the horizontal artist list. Rows get rebound often, so listeners pile up on the same list. Each one saves the scroll position redundantly when scrolling settles, and they keep accumulating for as long as the view lives. Binding a row should leave at most one such listener on its list, while the remembered horizontal position still restores correctly.

Right now the bind method for ArtistsViewBinder calls addOnScrollListener on binding.artistList with a fresh anonymous OnScrollListener every time. When the scroll state goes to SCROLL_STATE_IDLE, that listener writes layoutManager.onSaveInstanceState() into savedLayoutState. savedLayoutState is a single field for the whole binder, not per row. Because the view holder's RecyclerView is reused across binds, each rebind adds one more listener, and nothing ever removes the old ones. They all do the same write, so the result is probably correct, but it is wasted work and it leaks listener objects (each one also holds the binding) for the lifetime of the view.

I'll move the listener into a single binder-level property, scrollStateSaver. It reads the layout manager from the recyclerView argument it is given rather than capturing a binding. In bind I call removeOnScrollListener and then addOnScrollListener with that same instance. Removing a listener that isn't registered does nothing, so the first bind is fine, and later binds stay at exactly one registration. That instance is shared across all view holders of this binder, which matches the shared savedLayoutState field. The restore logic stays as it is. A test should rebind the same holder several times and check that one idle transition triggers exactly one save, and that the position still restores.